The live-room gift panel's send-response handling doesn't work with the current gift manager. After a gift is sent, the response handler needs to:

- return the panel to the first tab,
- record how many flowers and how much morning dew the user still holds,
- refresh the bottom bar and the wealth experience bar,
- tick the free-gift countdown,
- clear the selection and reload the catalogue.

On failures it also has to react: a short balance should prompt a quick recharge, and accounts needing phone binding or identity proof should get that prompt. The gift manager exposes none of this, so the project does not build and none of these reactions happen. The manager needs to offer what the send flow relies on.

Today the gift manager holds its state privately. That state includes the activity, the binding, the room info, the live listener, the selected gift, the chosen user or mic user, and the loading and needRefresh flags. It draws every tab's grid with its own inner GiftAdapter through showTab and refreshTag. The response task calls into the manager statically, for example MbLiveGiftManager.switchTab(callback.manager, 0, false, ...) and getExperienceLayout(callback.manager). None of those entry points exist, and there is nowhere to keep the held flower and dew counts. I'm matching the static form the caller already uses, taking the manager as the first argument, rather than rewriting the task to use instance methods. The task reaches into several private fields, and static members of the same class can read them without widening their visibility.

Most of what I add is thin access. It covers the bottom and experience layouts, the room info, the context (the activity), the selected gift, and a setter for loading. It also covers two counters: haveFlowerCount for gid 2000424 and flowerCount for gid 2001530. The response task has a related slip: it stores getGoldBalance into AppConfig's flower count where it should store the held flower count. With a getter for that count, the call can use the right value.

For tab switching, I record the index and then select the tab. If the tab is already selected, select() probably won't fire the listener again. In that case I call showTab directly so the grid is still rebuilt. The smooth flag means nothing here because the tabs are not paged. requestGiftList sets needRefresh and calls refreshGiftList, and logs who asked.

The free-gift countdown expects a GiftGridAdapter2 that can tick its first cell. This panel never uses that adapter, so getCurrentChildAdapter returns null. The handler is created lazily on the main looper and only reacts to what == 1. With no adapter it consumes the message and stops. With one, it ticks, pushes the remaining time to the send layout, and reposts a second later while time is left. GiftVideoDownManager also needs a needDownload name that GiftGridAdapter2 expects.

Several edge cases need care:
- The binding may be null after the panel is torn down. The layout getters return null and switchTab returns after storing the index.
- getSelectedUserCount reports one recipient if a user, a mic user or a room exists, and zero otherwise.
- getRoomFragment only hands back the listener when it is a Fragment.
- On code 4202, handleSendFailure shows the yue_not_enough string and opens ZhiFuFastCDialog, regardless of the response body.
- Codes 9002/9003 go straight to AccountIdentityDialog.
- I still need to check that the binding actually has tabLayout, giftBottomLayout and experienceLayout ids, that getSendLayout().notifyFlowerTime exists, and that the string resource and dialog entry points have these signatures.

Tests should pin down the following:
- switchTab to the already-selected index still rebuilds the grid, and a null binding neither crashes nor loses the stored index.
- The two counters round-trip independently, and AppConfig receives the held flower count.
- getSelectedUserCount returns 0 only when user, mic user and room are all absent.
- The flower handler returns false for other message codes and does not repost when there is no adapter.
- clearSelection nulls the selected gift.